The typed getters on the config use case (getDouble, getLong, getString, getBoolean) name their fallback parameter `default`. That is a reserved word in Java, which makes the API awkward to read and document next to Java code in the SDK, and it is an unclear name for what the value does. Please rename that parameter to `defaultValue` in all four getters and in their KDoc. Kotlin callers that pass it by name will then write `defaultValue =`. Behaviour must not change: the same inputs should give the same results and log the same errors.

Each getter in ConfigUseCase takes a unitId, a key and a fallback called `default`, and reads the raw string through repository.getConfig. getDouble and getLong return the parsed number when a value is present. They fall back when the key is missing. On a NumberFormatException they log through BuzzLog.e with their own messages and then fall back. getString returns the raw value or the fallback. getBoolean uses toBoolean, so any present value other than "true" in any case gives false, not the fallback. None of this is wrong. The only problem is the parameter name. `default` is a Java reserved word, and it reads poorly in KDoc and wherever the generated signatures meet Java code. `defaultValue` says what the argument is.

Keeping `default` and only clarifying the docs would leave the clash in place. Adding overloads with the new name would double the API for no benefit. A plain rename is simplest. Positional and Java callers are untouched, because Java does not bind arguments by parameter name. Kotlin callers that pass `default = ...` by name will stop compiling, so I still need to search the project for such calls and update them. Each function's @param line has to change with its signature, or the KDoc will point at a parameter that no longer exists.

I will change only the name. Every use of the fallback, both the elvis fallbacks and the catch-block returns, must point at `defaultValue`. The early `return it.toDouble()` and `return it.toLong()` inside let still exit the function directly, so the elvis only applies when getConfig gives null. The boolean rule stays as it is, with "1" or "yes" giving false. I am not adjusting that here, because this task is a rename and must not alter results.

Tests should pin down that behaviour is unchanged. A missing key returns the fallback for all four getters. "1.5" parses to 1.5. "abc" gives the fallback for getDouble. "12" gives 12, while "12.0" and "abc" give the fallback for getLong. "TRUE" gives true and "yes" gives false for getBoolean. At least one test should pass `defaultValue` by name so the new name is fixed in place.